The notification-settings sync job service keeps only one in-flight subscription. When a second job starts while another is still running (for example, jobs for different users), the earlier job's work is disposed and its callbacks never run. That job is then never reported as finished or rescheduled. Stopping any job also cancels whatever subscription happens to be current, even if it belongs to a different job. Concurrent jobs need to be tracked independently, so that starting or stopping one job only affects earlier work for that same job.

Right now `UpdateNotificationSettingsJobService` holds a single `mDisposable` field. `onStartJob` disposes whatever is in it before starting a new `updateNotificationSettings` call, and `onStopJob` disposes it too. That only works if at most one job runs at a time. The dispatcher can deliver several jobs to the same service instance, and they probably have distinct tags because the tag seems to be derived from the user id via `getTag(userId)`. When that happens, a new job silently kills another job's subscription. The killed job never calls `jobFinished` or `jobManager.onJobCompleted`, and `onStopJob` for job A may dispose job B's work.

I'll key subscriptions by `job.getTag()` in a `ConcurrentHashMap`, because callbacks may arrive on another thread than the one running `onStartJob` and `onStopJob`. On start, I remove and dispose any entry with the same tag, since that is the genuine "superseded" case the existing comment describes. After subscribing, I store the new disposable under that tag. Both the success and error callbacks remove their entry before calling `jobFinished`, so finished work does not linger in the map. `onStopJob` removes and disposes only its own tag's entry. I'll keep `mDisposable` as a scratch variable rather than rework every usage.

One edge case: if `updateNotificationSettings` invokes a callback synchronously, the callback's remove runs before the put, leaving a stale, already-completed disposable in the map. Disposing that later is harmless, but it is worth noting. Tests should check three things. Two jobs with different tags both complete and report. A second start with the same tag disposes the first. Stopping one tag leaves the other running.